The collect form's field rows behave wrongly. A row's hint comes from the form field's configured hint, when it should show the field's current value the way the row displays it. A field counts as "not applicable" only when it is read-only and empty, so optional fields are still treated as if they need a value. Any two-value coded domain becomes a switch, even when the form never asked for one. The rows should follow the form definition.

In FieldBinding, getHint returns formField.getHint(), or null when there is no form field. I want it to return what the row actually shows, which is a coded value's name or a formatted number or date, so I'll route it through editor.displayValue(popupField, false). That gives "" when there is no value, never null. isNotApplicable currently covers only the read-only-and-empty case. I'll extend it so a field that is not required also counts as not applicable. Required status should come from editor.isRequired(formField) when there is a form field, which on the Kotlin side now also honours the required expression's result. Without a form field I'll fall back to !isNullable(). isSwitchCompatible currently accepts any CodedValueDomain with exactly two values. It should also require formField's inputType to be the switch input type, so a binding with no formField never renders as a switch.

The collect tests need rework to drive the real form through typing and pickers. A test should pin down three things. First, a two-value domain without switch input doesn't render as a switch. Second, a nullable field with no required expression is not applicable, while one whose required expression evaluates true is required. Third, the hint shows a coded value's name rather than its code.